Several of the instrumented job tests, including the main shell test, have statements far longer than the project's maximum line length. There are long measure calls, long intent builders, long assertions, and a long one-line recursive helper. These trip the style check and are hard to read and review in a side-by-side view. The overlong lines should be wrapped so that every line fits within the limit, with no change to what the tests do or assert. That way the style gate passes again and the tests stay readable.

In the main shell test several statements run well past the line limit. Each of these is a single line today. The `layOut` helper measures the decor view with two `MeasureSpec` arguments on one line. The tab-switch test calls `controller.newIntent` with an intent built and given its `fragment_class_name` extra in place. The KDoc on the Ha Noi bar test is a single long line. The `book` helper puts the JSON `locations` and builds the `request_ride` URL inline. The home feed test asserts that the session types contain six `Type` values. The `all(view)` helper recurses through a `ViewGroup` in one expression. The `await` that finds `rcvHome` has its item-count filter inline, and so does the `firstOrNull` that picks a section's list.

None of these are wrong in behaviour. The problem is purely that the line length rule in the Kotlin style checker flags them. The same pattern appears in the sibling job tests: BeFarSelection, LinkedSocial, ProfileMenu and FlutterActions. BeFarSelection, LinkedSocial and ProfileMenu even share the identical `layOut` helper. So I'll treat this as one sweep across the test sources, and other files probably need the same treatment.

My approach is to break at argument boundaries and lambda bodies, and to keep every expression identical. For `measure` I put each spec on its own line. For `newIntent` I wrap the whole intent expression as the single argument. For `assertTrue` I split the message from the condition, and nest the `containsAll` list on its own line. For the URL I wrap the string concatenation inside the `URL(...)` call so that `openConnection()` and the cast stay on the closing line. For the lambdas passed to `takeIf` and `firstOrNull` I move the predicate body onto its own line. The KDoc becomes a three-line block comment with the same sentence.

I considered other options. One is raising the limit or suppressing the rule per file, but that hides the issue and the neighbouring tests are being wrapped anyway. Another is extracting locals such as a named intent or a named list of expected types. That would read nicely, but it changes structure beyond formatting, and I want this to be provably a no-op.

The `all` helper is the awkward one. It builds `listOf(view)` plus an elvis over the optional child flatMap. I have to keep the parentheses around the `?.let { } ?: emptyList()` part, or the precedence of `+` versus `?:` would change the meaning. Wrapping inside the `let` lambda and keeping the outer parentheses intact preserves this. The placement where `listOf(` opens with `view` on its own line looks odd, but it is harmless. I also have to be careful that the `await` lambdas still return the same nullable value. Moving the `takeIf` predicate onto its own line inside braces keeps the result unchanged. The same holds for the `?.childCount` after the closing brace of `firstOrNull`.

No production code changes. The check is simply that the style task stops reporting these lines and that every test in the class still passes unchanged. That covers tab switching through `HomeFragment`, `ServiceFragment` and `ProfileFragment`, the bar test, the session types, and the rows drawn for `ServicesAdapterV1`. No new test is needed, since the assertions themselves are untouched.